Calendar text with non-ASCII characters does not survive a save and reload in MapiCalendar. Writing encodes the calendar text as ASCII, which loses any other characters. Reading a UTF-8 trailing text block skips its first character. Saved calendars should round-trip their text exactly.

On the read path, when the trailing block matches the signature (iseq), the code decodes UTF-8 starting at trail offset 13 with length rem - 13. The signature is 12 bytes, so the text really starts at offset 12. Starting at 13 drops the first byte of text and instead reads the last byte, which is probably a terminator. The comment says that for rem = 20 the text should be 7 bytes. Keeping length rem - 13 but starting at offset 12 gives exactly those 7 bytes: the 12 signature bytes and one final terminator are left out. The non-matching branch builds the string by hand in a StringBuffer, and I leave it alone.

On the write path, cal.toString() is encoded with TextEncoding.getAscii(), so any non-ASCII character turns into a substitute. I switch it to getUtf8(). This fits with reading back UTF-8, and pure ASCII text produces the same bytes either way. Tests should round-trip a calendar with accented or CJK text, and should check that the first character survives on the iseq path. Whether other readers of this stream expect UTF-8 still needs a look.